The start screen test only checks that the My tab label appears. The start screen now has four bottom tabs and opens on tab One with its record grid. The test should pin down all four tab labels and that the record grid shows at launch, so a regression in the home layout gets caught. It should still reach the privacy screens through the My tab.

Today the test launches the activity and collects the visible texts. It asserts only that sl_tab_my is among them. Then it clicks ll_personal_information_list directly and expects PersonalInformationListActivity to start. That click works only if the My page's views are already reachable at launch. Once the start opens on tab One, the My tab's content probably isn't the shown page. So the test needs to select rb_my and idle the main looper before clicking into the privacy list.

I'll loop over sl_tab_one, sl_tab_two, sl_tab_three and sl_tab_my rather than write four separate asserts. I'll also check that rv_record is shown, which pins down that tab One is where the start lands. The deeper behaviour of each tool entry belongs in the separate home-tabs test. This test stays about the start screen. I'll rename the method so the name says what it now checks. The screenshot step doesn't change.